MainView's progress code uses unclear local and parameter names. The progress value is called INT, in all caps like a constant. The tip string fetched from the resource is a bare str. Readers of the progress and tip logic have to work out what each name means. The wanted outcome is names that say what each value holds, progress for the target percent and a descriptive name for the tip text. Behaviour must not change.

In MainView, setProgressSmooth takes the target value as INT and forwards it to setProgressInternal. setProgressInternal passes INT to ObjectAnimator.ofInt as the end value of the "progress" property. Its comment also talks about "animates ... to INT". The method that updates the percent text and the bar already uses a local called progress. It then loads the tip with getResources().getString(txtResource) into a local named str and writes it to mTips_tv only when isLocale() holds. So one file has one concept under two names, and a name that looks like a constant. I'll rename INT to progress in both private methods and update the comment to match. I'll rename str to tipText. I'm not changing the logic. The cancel-then-start order in setProgressSmooth stays the same, as do the 500 ms duration and the AccelerateDecelerateInterpolator.

Both methods are private, so no outside callers need updating. The only thing to watch is shadowing: progress must not clash with a field or another local in the same scope. A quick check of the class for a field with that name is worth doing. The same naming cleanup is going on in UnZipUtil, ObbManager, FileUtil and JConnectN, and that is where callers actually move, for example isNull becoming isUnZipped. This file is only internal renames. No new test is really needed. Existing behaviour should hold: the bar animates to the requested value, and the tip changes only when the locale matches.